Marking pages of a PDF for redaction leaves the output file open after the operation finishes. On a long-running server this leaks a file descriptor with every call, and on some platforms the marked file cannot be moved or deleted afterwards. Once markForRedaction returns and its result is closed, nothing should still hold the output file open.

In PDFDocOperation, the redaction-marking path opens a writer on the destination file. Its catch blocks rethrow as PDFOperationException("REDACT", ...), but nothing releases that writer. So the descriptor on the output file outlives the call whether or not it succeeds, and closing the object the caller gets back does not release it either. I'll add a finally block that closes the writer when it is non-null and ignores an IOException from close. That way a close failure cannot mask the original exception or turn a successful mark into an error. Wrapping the writer in try-with-resources would also work, but the writer is probably declared and assigned away from the try, so a finally fits the existing structure with less churn. I should also check whether other operations in the class leak the same way.

For the test, I'll save a one-page LETTER document and mark page "1" with a single rectangle. After closing the returned result, I'll walk /proc/self/fd and assert that no descriptor resolves to the canonical path of marked.pdf. This only works on Linux, which is acceptable for this suite.